The cash-out record list shows withdrawal rows wrongly. Each row's first line puts the two record fields in the wrong order. Queued rows are also meant to show a queue-number tip chosen by which of the three fixed withdrawal amounts was requested, but that tip never appears because the check reads the wrong field. Each row should show the account first and the amount after it. A queued row whose amount matches one of the fixed amounts should show the matching queue-number tip, so users can see where their request stands.

Right now `onBindViewHolder` builds the amount line from `recordList[position].name` followed by `.account`. For queued rows it takes `record.account` and compares it against `MoneyFormatter.formatIntegerMillions` of 700000, 1400000 and 2800000, each multiplied by `CashOutPreferences.instance2.moneyExchange`. A match sets `reasonText` from `R.string.withdraw_pay_tips` with `queueNumOne`, `queueNumTwo` or `queueNumThree`, passed through `Html.fromHtml`.

The comparison shows where the confusion is. The code expects the formatted amount in `account`, but the missing tips and the reversed display line suggest that `WithdrawInfo` probably carries the formatted amount in `name` and the account in `account`. I still need to confirm how `WithdrawInfo` is filled. The producer is probably the queued green-money withdrawal flow that is being reworked alongside this adapter.

I could rename the fields in `WithdrawInfo`, but other code probably relies on them, so that would reach well beyond this screen. I will keep the data shape and fix how this adapter reads it. The amount line will format `account` first and then `name`. The queue check will read `record.name` into a local called `amount`, which says what the value is, and all three comparisons will use that local. The thresholds, the preference values and the tip resource stay as they are.

Edge cases: if `name` matches none of the three formatted amounts, no tip is set for the row, and that stays true. The match is an exact string comparison, so the amount stored in `name` has to use the same `formatIntegerMillions` formatting, which I should check where records are created. For tests, I will bind a record in the queued state whose `name` equals the formatted 700000 × exchange value and assert that `reasonText` holds the tip with `queueNumOne`. I will repeat this for the 1400000 and 2800000 values, and also check that the amount text reads the account followed by the name.